When a preview bitmap is copied out of the Fresco cache in GiftFrescoImageUtil, the CloseableReference it was read from is never released. Memory stays pinned and cache entries are held longer than needed. The reference should always be released once the copy is done, or once the copy fails.

Right now the code takes `previewRef`, reads the Bitmap with `previewRef.get()`, and copies it with `BitmapUtils.createBitmap` if it is non-null and not recycled. After that it drops `previewRef` without closing it. A CloseableReference is reference-counted, so skipping the close keeps the underlying cached bitmap alive and can leak memory. Only a copy of the pixels is kept, so the reference does not need to outlive this block.

I'll put the read and the copy in a try block and call `CloseableReference.closeSafely(previewRef)` in the finally. That releases the reference on every path: a successful copy, a null or recycled bitmap, and a `createBitmap` exception such as out of memory. Closing inline after the copy would miss the exception path. Closing before the copy would free pixels we still need. A test should check that the reference is closed in each of those three cases and that the returned bitmap is still a usable copy.